The mine screen's binding class is hard to read and maintain because its names say nothing about what they do. The constructor's view array is called `host`. The eight cached click listeners are stored in `mCallback1` through `mCallback8`, and their types are numbered `OnClickListenerImpl` through `OnClickListenerImpl7`, in an order that does not match. Each `onClick` takes an `arg0` parameter. Anyone changing the member, update, login, account, feedback, privacy, agreement or funny-page click behaviour has to cross-reference numbers to find the right handler. I want each name to state its purpose, with no change in behaviour.

Right now `FragmentMineBindingImpl` takes a `host` array of views and passes entries 4, 8 and 7 to the `FragmentMineBinding` super constructor. In `init` it casts further entries to layouts, text views, image views and included `MineItemBinding` rows, and registers the included rows with `setContainedBinding`. In the binding pass it lazily creates eight listener objects, caches them in `mCallbackN` fields and calls `setValue(page)` on each. `setValue` returns null for a null page, so the handlers are cleared. The mapping is scrambled: `mCallback3` holds `OnClickListenerImpl` and becomes `memberClick`, `mCallback8` holds `OnClickListenerImpl1` for `funnyClick`, and so on. You can only follow it by reading each assignment.

Nothing is broken. The need is legibility. Half the listener classes already carry clear doc comments, and all have clear target expressions such as `wechatLoginClick` and `updateClick`. So I take the names from the property each listener is assigned to. `OnClickListenerImpl7` becomes `WechatLoginClickListener`, `OnClickListenerImpl6` becomes `UpdateClickListener`, and the rest follow as `AccountClickListener`, `AgreementClickListener`, `FeedbackClickListener`, `PrivacyClickListener`, `FunnyClickListener` and `MemberClickListener`. Each field becomes `m` plus the target name, for example `mUpdateClick`. That way the field, its type and the binding expression all read the same.

I could merge the eight near-identical classes into one parameterised listener that takes a lambda. That would change structure and allocation patterns in a class that mirrors the layout's binding expressions, so I keep this to a rename. Each class keeps its own `value` field, its `setValue` that returns itself or null, and its `onClick` body unchanged. The parameter `arg0` becomes `view`. No body reads it, so the rename is safe.

The one thing to get right is the pairing of field, type and target, because the old numbers do not line up. Going through the current assignments: `mCallback1` holds Impl6 and is assigned to update. `mCallback2` holds Impl7 for WeChat login. `mCallback3` holds Impl for member. `mCallback4` holds Impl5 for account. `mCallback5` holds Impl3 for feedback. `mCallback6` holds Impl2 for privacy. `mCallback7` holds Impl4 for agreement. `mCallback8` holds Impl1 for funny. I check each renamed line so it keeps the same class behind the same property. Otherwise, for example, the privacy item would open the agreement page.

Renaming `host` to `bindings` touches the super call and every cast in `init`. The indices have to stay exactly as they are: 4, 8 and 7 for the parent, and 0 through 3, 5, 6 and 9 through 19 for the locals. The dirty-flag comment and `mDirtyFlags` are left alone. These classes are nested and public, so any other code that names `OnClickListenerImpl*` needs a look. Probably nothing does, since they are referenced only inside this file.

A test should inflate the fragment, bind a `MineFragment` page, and click each item to check it goes to the expected destination. Update should check `oHasNewVersion`. Login should fire only when `oUser` is null. Account should open `AccountSettingFragment` only when logged in. Feedback should open `FeedbackFragment`, funny should open `FunnyFragment`, and privacy and agreement should open the web page with their respective URLs. Rebinding with a null page should leave the items with no click handlers.